The collection box operation panel no longer lines up with the quadrant popup and confirmation dialog it calls. The quadrant picker and the delete-confirmation flow need to work again: picking a quadrant should apply it and close the popup, and confirming should delete the selected plans.

Right now, tapping the type button calls SelectQuadrantPopup.show with an onSelected callback and then closes the popup through an unclear popup.W() call. The delete path builds a ToastDialog and registers the action through setOnConfirm. The popup's callback parameter and the dialog's confirm hook seem to have been renamed elsewhere. Other files are moving from setter-style listeners to assignable properties, such as quadrantView.onTypeCheckChanged and categoryChooser.onSelected. So this panel probably fails to compile against them.

I'll pass the callback as onTypeCheckChanged. It still forwards the chosen quadrant to the panel's own onTypeCheckChanged, then calls popup.dismiss() instead of the unclear method. For deletion I'll assign onOkAction so onDeleted runs only on confirm, and dismissing still deletes nothing, as the comment there says. Other callers of SelectQuadrantPopup and ToastDialog still need a look. A test should check that picking a quadrant forwards it and closes the popup, and that cancelling the dialog never calls onDeleted.